The commentary controller works, but it is hard to read and maintain. Its base class, model type, null checks and fragment and model calls go through short names like l_2, p_2, e_2, g0, k, j and d, so nobody can see which Epoxy, AndroidX or Kotlin runtime API is meant. Its VerseInfo import also points at a package other than app.bible.commentary. The controller should use the real, named library APIs, as the application and fragment classes are being moved to. Behaviour must not change: the header comes first, ids stay stable, and bookmarks keep using the default preferences.

Right now CommentaryController extends l_2 and builds p_2 models. In buildModels it creates a HeaderModel, calls k("header"), then addInternal and d(this). Each commentary model gets its computed long id through j(id) and is added the same way. The constructor rejects null arguments through e_2.k and throws. It gets a Context from fragment.g0(). It opens the preferences with getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0, and hands them to a BookmarkStore scoped to the verse's translation, book and chapter. What these short names do is only clear from how they are used. That is the whole problem: the logic is fine, but the calls do not say what they are.

I plan to map each one onto its named API. The base class becomes EpoxyController and the model type becomes EpoxyModel. The ids are set with id("header") and id(long). Adding a model becomes addTo(this), which in Epoxy routes through the controller's addInternal, so the separate addInternal call goes away. I still need to check that d(this) did nothing beyond that. The null checks become Intrinsics.checkNotNullParameter, which throws on null, so the throw null after it stays as a marker that cannot be reached. The context comes from requireContext(). For preferences I could keep the explicit name and mode, but PreferenceManager.getDefaultSharedPreferences(context) opens that same default file in private mode. It is the direct form, and the application class is moving to it too. The comment about mode 0 still describes the file that gets used. I am also changing VerseInfo to come from app.bible.commentary. That package probably holds the type that the other commentary classes already use, but I need to confirm that its translation, bookName, chapter and commentaries fields match.

The edge cases are about ordering and identity. The header has to be added before the loop so it stays above every row. The id for each commentary row still uses the same position and partHash mixing. Only the setter name changes, so Epoxy's diffing should see the same ids as before.

Other files are being converted to the same named APIs, for example BibleFragment, BibleVerseListener and the application class. They have to build together, and the HeaderModel and CommentaryModel types must really be EpoxyModel subclasses for this to compile. A test should check that buildModels yields the header first with id "header", and then one model per commentary with its expected long id. It should check that a null fragment or verseInfo throws. It should also check that bookmarks written through BookmarkStore end up in the default shared preferences.